Several simple list adapters in the app, including the number-search result list, the block list, the live-notification host list, the answered-questions list and the recharge records, each hand-write the same BaseAdapter boilerplate. Every one keeps its own context and list fields, implements getCount, getItem and getItemId, and inflates its row layout when convertView is null. This duplication is noisy and makes the adapters easy to get subtly different. The search result adapter should shrink to only what is specific to it: which row layout it uses and how a user is bound into a row. Its visible behaviour must not change.

Today SearchResultAdapter extends BaseAdapter. It stores the Context and the List<RecommendItem> itself. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates search_result_item_layout when convertView is null, then takes the user at that position. It loads the avatar through CommonUtil.loadImageTransform with the default_newblogfaceico placeholder, sets the nickname, and fills the sex/age view through CommonUtil.setSexAge. Finally it attaches a click listener that starts UserInfoActivity. Only the row layout and the binding are specific to this adapter. The rest is the same in BlackListAdapter, PushLiveListAdapter, AnswerAdapter and RechargeDetailAdapter.

The shared base, HolderListAdapter<T, H>, takes context, items and a layout id in its constructor. It asks subclasses for createHolder(row) and bindView(holder, item, position, row). I want this adapter on that base, not an adapter-local cleanup, because the point is to have one place that owns count, item lookup and recycling. This row has no per-view caching worth adding yet, so I use View as the holder type and return the row itself from createHolder. Binding keeps calling findViewById on row, exactly as it does now. A dedicated holder class could come later without touching the base. The subclass still reads the `context` field for image loading and for building the Intent. I should confirm the base exposes it as protected, which it probably does since the other converted adapters rely on it too.

Edge cases: the click listener is reattached on every bind, so a recycled row always opens the profile of the user it now shows. The user parameter must stay final because the anonymous listener captures it. I also need to check that the base inflates against the parent with attachToRoot false and reuses convertView when one is given. I should check that it keeps getItemId returning the position, as this adapter does today. Callers construct the adapter with (context, users), and that signature stays the same.

A test should pin down a few things. getCount should match the list size. A recycled row should be rebound to the new user's nickname and age. Tapping a row should start UserInfoActivity with that row's user.